The home tab's multi-item adapters cannot use the convenience member names that other adapter callers rely on: updateSelection, animationEnabled, append, hasMore, emptyView and contentView. Those names exist only on the last class of the adapter alias chain, and the multi-item adapters are built on a class earlier in that chain, so code written against those names does not compile for them. Every adapter in the chain should offer the same member names, with the same meaning, however far down the chain it is built.

Right now app.content.ContentView, a thin alias of BRVAH's BaseQuickAdapter that extends app.adapter.ContentView, carries only the static addHeaderView helper, getRootView (the header layout) and hasHeader (hasHeaderLayout). The rest of the renamed members (updateSelection forwarding to setOnItemChildClick, the animationEnabled getter and setter, append over addData, hasMore, emptyView and contentView over getEmptyLayout) sit on app.content.base.ContentView, which extends recycler.ContentView<Object, BaseViewHolder>. The comment there describes it as the last of the alias chain. multitype.BaseMultiItemAdapter is probably built on the raw recycler.ContentView, which means it never inherits those members.

I could copy the members onto the multi-item base as well, but two copies would drift apart. Instead I move them all into app.content.ContentView, make them final alongside getRootView and hasHeader, and remove them from the base class, keeping only its constructor. Since recycler.ContentView presumably descends from app.content.ContentView, every later class gets the members by inheritance, and so does the static addHeaderView. I still need to confirm that inheritance link. append now takes Collection<? extends T>, which is the raw Collection of before once T is Object. The class comments on both files need to say where the names now live.

Making getRootView and hasHeader final could break any subclass that overrides them, so I need to search for overrides. A test should compile a BaseMultiItemAdapter subclass that calls append, hasMore, emptyView and contentView, and should check that hasMore and hasHeader both report hasHeaderLayout, that emptyView and getRootView return the header layout, and that contentView returns the empty layout.